The ViewAnimatorBuilder methods carry odd "2" suffixes (alpha2, translationY2, cancel2), which makes the API awkward and unlike the View.animate() calls it wraps. Callers should be able to write alpha, translationY and cancel, matching the names of the platform animator methods, so the builder reads naturally in chained calls.

ViewAnimatorBuilder keeps a viewRef and forwards each setting to view.animate(). That covers alpha and translationY. Its cancel method calls view.animate().cancel() when the referenced view is still alive. The forwarding logic is fine. The trouble is only the names: the trailing "2" has no clear meaning and hides how closely each method mirrors its ViewPropertyAnimator counterpart. I'm renaming them in place rather than adding plain-named aliases beside the old ones. Aliases would leave two names for each operation. Behaviour stays exactly the same, including the null check on viewRef.get().

Every caller has to switch to the new names, so I still need to search the project for remaining uses of alpha2, translationY2 and cancel2. The builder test is one such caller. It should keep asserting what it already does: alpha and translationY land at 0.25 and 40, and calling cancel from onStart produces " start cancel end". After viewRef is cleared, further calls leave alpha at 0.5 and run no animation.